In the server test class, the Javadoc describing the Word's-forms test (custom properties of each kind from custom.xml, a simple and a complex DOCPROPERTY field) sits directly above another test's comment. The nested-fields test ends up with two stacked comments, and fieldsOfWordsForms has none. The comment should document the right test.

Right now the comment "Word's forms: custom properties of each kind (custom.xml), a simple and a complex DOCPROPERTY field" sits directly above the comment "a table of contents whose result holds a nested PAGEREF field", and both come just before nestedComplexFieldsAreBothListed. Only the comment right before a method counts as its Javadoc. So the Word's-forms text is a stray block that documents nothing, and fieldsOfWordsForms, the test it actually describes, has no comment. Probably the comment was left behind when the nested-fields test was inserted ahead of the forms test.

The fix is to move that comment down so it sits directly above the @Test annotation of fieldsOfWordsForms. The nested-fields test keeps only its own table-of-contents comment. I'm moving it rather than deleting it, because the description of which custom property kinds and DOCPROPERTY variants the forms test covers is useful. This is documentation only. No test logic or assertions change, so nothing new needs testing beyond the suite still compiling and passing as before.